Two things are missing from the map screen's helpers. A track coloured by a value, such as speed or elevation, needs colour-ramp stops for each of its segments. Those stops must sit on one scale shared by all segments, so that the same colour means the same value everywhere along the route. A series that never changes should not break the scale, and gaps marked as not-a-number should stay gaps. Separately, the route screen needs a session details block: the session's row, followed either by its content or, while it is loading, a progress indicator.

The helpers file ends with a function that builds and returns a root. Nothing in it yet turns a track's per-segment series into gradient stops, or lays out one session's details. The series arrive already split into segments, probably by ChartPathUtils.getSeriesRanges, as a list of lists of Float. Normalising each segment on its own would let one colour mean different values in neighbouring segments. So I scan every segment first to find the least and greatest values, then map each value to (value − least) / span.

Not-a-number values must not affect the bounds, so the scan skips them. In the mapping pass I leave them alone, and NaN minus anything stays NaN, so a gap survives as a gap. When greatest is not above least, I use a span of 1. That covers a flat series, where every value equals least and becomes 0. It also covers an all-NaN series: the bounds stay at their infinities, the span falls back to 1, and every stop comes out NaN, which is what "stays so" asks for. An empty outer list simply gives an empty result. One thing I do not handle is a null element: the floatValue call would throw on it, so callers must hand in numbers or NaN only.

For the details block I follow the restartable composable pattern used elsewhere. It opens a restart group under its own key and checks composer.shouldExecute on changed & 1. If the check fails, it skips to the group end. Otherwise it starts a full-width column and renders the row through SessionRows.render with the session, summary, error, today, onSelect, onOpen, onDelete and current. After the row it opens replace group 1 for the progress slot while loading, or replace group 2 for the first and second slots. Distinct replace groups keep the two branches from sharing slot state.

Many parameters are never read here: index, count, value, the second and third transforms, and the three actions. They only go to FormFieldLambda, which the restart scope stores so recomposition calls the function again with identical arguments. I considered trimming them. But FormFieldLambda's constructor takes this exact list, so it has to match, and that constructor still needs a check. The error parameter is typed SessionOptions but passed to the row as ArchiveErrorKind. The reason for that mismatch is unclear, and the cast would fail if the types do not line up, so I want to confirm what callers pass.

A test for the stops should pin down several cases. Two segments with different ranges should come out on a single scale, with the global minimum at 0 and the maximum at 1. A constant series should give all zeros. NaN entries should remain NaN without shifting the bounds, and an all-NaN input should not fail. For the details block, a test should show that loading renders only the progress slot, and that not loading renders first and then second, both below the row. It should also check that the restart scope's block rebuilds the same arguments, including changed.